The lesson list screen's page-change listener does not compile against the support library. It imports and extends a nested listener type by a `$`-joined name, and it overrides a method called `a`. Swiping between lesson pages should update the title bar's right button and remember the selected tab, so a later reload reselects it.

Right now `LessonListActivity$1` imports `android.support.v4.view.ViewPager$SimpleOnPageChangeListener` and extends it by that `$` name. That is not how Java source refers to a nested class. It also overrides `a(int)` and calls `super.a(position)`. Even if the type resolved, that method is unclear and is not part of the listener, so the `@Override` fails and `onTabChanged` and `tabIndex` would never be reached on a page swipe.

I'll import `ViewPager` and extend `ViewPager.SimpleOnPageChangeListener`. I'll rename the override to `onPageSelected(int)` and keep the super call and the two updates to the activity. I choose that callback over `onPageScrolled` because the tab should change only once a new page is selected, not part-way through a drag. The sibling classes `LessonListActivity$2`, `$3` and the fragment's refresh listener use the same `$`-style nested names and need the same dotted form. A test should check that selecting page N calls `onTabChanged(N)` and leaves `tabIndex` equal to N.